The Compose screens for line selection, the save-password result sheet, the info card and the confirmation bottom sheet convert every raw number to a Dp through a helper whose name says nothing about what it does. Anyone reading the layout code cannot tell what a padding, size or corner value means without tracing that helper. I want every such conversion to use the standard Compose unit conversion instead, so the intent is clear and the code no longer depends on that helper. Nothing visible may change: all paddings, sizes, spacings and shapes must stay the same.

In LinesSelectionComposables, every layout value goes through ignoreView.RemoteActionCompatParcelizer before it reaches a modifier, arrangement or shape. It converts the search bar padding (f1 = 16), card padding, the corner and elevation values built from f5 = 6, the badge size f9 = 22, the divider thickness of 1, the confirm button height of 48, the icon box width of 56 and the search icon size of 30. It also converts the zero spacing passed to the arrangement factory at the top of the column. The surrounding code treats the result as a plain float, so the helper is probably just the dp conversion. Its name hides that, and the layout reads as calls with no clear meaning.

The fix is to call the Compose unit library's own conversion, DpKt.getDp, wherever the helper is used, and to import androidx.compose.ui.unit.DpKt. I prefer this to wrapping or renaming the helper locally. Dp in Compose is a value class, so from this code it is still a float. The standard function therefore fits each call site unchanged: the variables stay typed as float, and the padding, size and shape factories keep the same arguments. The same swap happens in SavePasswordResult, InfoCardKt and ConfirmationBottomSheetContentKt so the convention stays consistent. ConfirmationBottomSheetContentKt also drops its import of ignoreView. In this file I still need to check whether any use of ignoreView remains before I remove its import here. Other files probably still call the helper and will need the same treatment.

Overload resolution needs care. Some call sites pass float variables (f1, f3, f5, f12, f14). Others pass int literals directly: getDp(1), getDp(48), getDp(56), getDp(30). The Kotlin Dp extensions have int, float and double forms, so the literal calls should resolve to the int overload. That must still produce the same float the helper produced. ConfirmationBottomSheetContentKt casts to float explicitly, and InfoCardKt passes bare ints such as 16, 10, 24 and 20. Both shapes need to compile to the same numbers.

A few details must survive the edit exactly. These include the zero Dp used for arrangement spacing (f = 0). In the text field, zero and six mix inside the shape built by ListPopupWindow.RemoteActionCompatParcelizer, which is probably a rounded shape with per-corner values. In paddedRow, f = 8 vertical padding sits beside f3 = 16. The argument order in these calls matters, so I only replace the conversion call and leave the positions, default-mask integers like 8, 10, 14, 5 and 1, and the trailing nulls alone. Confirm enablement still depends on getHasSelection, and the remember keys around the row click lambda do not change.

Nothing else in the composition should change. The group keys passed to composer1.write, the sourceInformation strings and the changed-flag arithmetic stay as they are. A missed or misplaced argument would shift a padding side, not fail to compile, so I have to read each multi-argument call against its old form.

For tests, I would pin down measured layout rather than call shapes. The line-selection screen should keep 16 dp horizontal padding on the search bar and card headers. The badge should stay 22 by 22, the confirm button 48 tall, the icon box 56 wide and the search icon 30. Dividers should stay 1 dp thick. A screenshot or semantics-bounds test taken before and after, covering the other three screens too, would catch any swapped side or wrong overload.